The snow globe screen's bitmap loading and saving code is hard to follow. Locals are named outResult, outResult2 through outResult4, outBitmap1, BM1/BM2, temp/temp2 and strPath1/strPath2, so it is unclear which is the photo, the mask, the color particle or the grayscale particle. One local is even named like a member field. A failed asset open is reported with a bare 97, and the particle view's start and end messages are matched as 0 and 1. I want this code readable, with no change in behavior, messages, or button visibility.

This activity has several places that pull bitmaps through BitmapMonitor. One loads the edited photo and the mask and scales each by m_fViewScale into m_BackgroundBitmap and m_ForegroundBitmap. Another loads particle pictures per thumbnail folder and sorts them into a color slot and a grayscale slot. A third renders the two layers from m_SnowGlobeView and saves them as PNGs. Each uses numbered generic names, so a reader has to trace every assignment to learn what outResult3 or BM2 holds. In the save task, a local called m_BitmapMonitorResult reads like a field, which is misleading in a class full of m_ members.

I want purely descriptive renames that follow the roles the code already assigns. In the first method the names become photo, scaled photo, mask and scaled mask. In the particle loop they become picture and scaled, with the two slots named for color and GS to match the existing comment about "tya" items splitting into color and grayscale. In the save task the shared result becomes bitmapResult, and the two rendered bitmaps are named for index 0 (color) and index 1 (GS), as the comment there already says. I am keeping the existing conventions, such as the str prefix on path strings, so this stays a naming cleanup and not a style change.

For the magic numbers, the code's own log lines show that named constants already exist for the particle view messages. The log lines in the handler print "ParticleView.PARTICLE_VIEW_START" and "ParticleView.PARTICLE_VIEW_END", so the cases should use those constants and not 0 and 1. For the thumbnail IOException, BitmapMonitorResult probably defines an error code for a source that cannot be found or opened, and ERROR_SOURCE_NOT_FOUND looks like the right one. I still need to confirm that it equals 97, so LoadThumbnailFail produces the same message. I also need to confirm that the ParticleView constants are 0 and 1 and are static final ints, because a switch case needs compile-time constants. If any value differs, this stops being behavior-neutral, and I would have to reconsider. I am choosing these existing constants over adding new private ones here, because duplicating the numbers locally would just move the magic values around.

The edge cases are about not changing anything by accident. The early returns, the recycle calls and their order, and the point where a failed decode aborts before SetParticle all have to stay exactly as they are. The long slot-selection condition mixes || and && without parentheses. I am not touching it, because restructuring it could change which pictures land in which slot, and that is outside a rename. The last-loaded-wins behavior noted in the comment also stays. GetError is still called through the result instance in the save task; I only change the name it is called on.

Nothing outside this file should need to change, since every renamed variable is local and the constants are only referenced. I will check that no new name shadows a field or collides with another local in the same scope, especially colorBitmap and gsBitmap, which appear in two different methods.

There is little new logic to test, so verification should show nothing moved. A failing asset open should still produce the same thumbnail error message. The Next button should still hide when particles start animating and reappear when they settle. Saving with and without a GS particle should still leave m_strMaskPath null only in the no-GS case. Loading a "tya" folder should still fill both the color and GS slots the same way it does now.